A few rough edges in the name-customize case screen keep causing trouble. When an order can't be prepared, because zipping the design folder fails or saving the image file throws, the loading dialog stays on screen forever with no message. Re-rendering a template with several text masks leaves the earlier mask views stacked on the preview. A video response with an empty URL list crashes instead of showing the placeholder. Every video fetch also spins up a fresh request queue. The cropped-image copy can leave file handles open if it fails partway. All of these should fail cleanly or behave correctly.

Start with the mask rendering, since it is what users see. Each time masks are laid out, the code removes `maskBinding.getRoot()` from `binding.previewContainer`, then walks `templateConfig.getMasks()`. For every mask it inflates a new `maskBinding` and adds its root to the container. `maskBinding` only ever points at the last one inflated, so on the next pass only that last view comes off. Every earlier mask stays behind, and each re-render leaves another layer of stale text. I'll keep a private `ArrayList<View>` of every root I add. Before re-rendering I'll remove each view in it from the container and clear the list. I'm keeping the existing `maskBinding` removal. It's redundant once the list exists, but removing a view that is already detached does nothing, and other code probably still reads `maskBinding`.

Next, the order-preparation paths. When `AppUtils.zipFolder` returns null or `AppUtils.zipPath` is empty, there is no else branch. `loadingDialog` was already shown, nothing dismisses it, and the user is stuck. The image-saving method has the same gap. Its `FileNotFoundException` and `IOException` handlers only log and return false. In all three places I'll dismiss the dialog if `isShowing()` and show "Unable to prepare order" through `MessageUtils.showToast`, matching the existing "Select Image..!!" toast. I'm putting the dismissal inside the catch blocks rather than relying on the caller checking the false return. I can't be sure every caller handles false, so it still needs a look, and handling it where the failure happens makes the screen recover either way. The `isShowing()` guard avoids dismissing a dialog some other path has already closed.

For the video preview, the success callback does `videoUrls.get(0)` inside a try that only catches `JSONException`. An empty list throws `IndexOutOfBoundsException`, which escapes the callback. I'll add it to that same catch so an empty list falls into the existing recovery: the placeholder becomes visible and the video layout is hidden. I'm not adding a separate emptiness check, because the catch already does exactly the fallback I want. Separately, `Volley.newRequestQueue(this)` builds a new queue, with its own threads and cache, on every call and ties it to the activity. `AppController.getInstance().addToRequestQueue` is the shared queue the project already has, so I'll use that. It's worth confirming that `AppController` is registered as the application class so `getInstance()` is non-null.

The cropped-file copy opens a `FileInputStream` and a `FileOutputStream`, transfers through their channels, and closes both at the end. If `transferTo` or `size()` throws, neither stream is closed. I'll move both into a try-with-resources inside the existing try, so the outer `IOException` handling is unchanged. The explicit `close()` calls can stay. Closing these streams twice does nothing harmful, and leaving them keeps the change small.

Edge cases: the dialog dismissal must run on the UI thread. The zip branch sits next to the existing toast code, so that should be fine. The save-image catches probably run where the dialog was shown, but I should check the calling thread. The mask list has to be cleared after removal, or it would grow across renders.

Tests should cover these points. Rendering a template with two or more masks twice should leave exactly one set of mask views in the container. A failed zip, or a failed image save, should leave the dialog not showing and raise the toast. A video response whose URL list is empty should show the placeholder and not crash. On the copy path, a failure mid-transfer should still release both streams.